In the search discover screen, two anonymous callbacks use meaningless parameter names (view, view1, i). This makes the refresh check and the editor action handling hard to read. The parameters should carry descriptive names, and the behaviour should stay unchanged.

The PtrHandler passed to mPtrFrameLayout overrides checkCanDoRefresh with parameters named ptrFrameLayout, view and view1, which give no hint which view is the content and which is the header. The method returns false either way. The editor action listener on editText switches on a bare int named i, even though that value is the IME action id and is compared against EditorInfo.IME_ACTION_SEARCH. Readers have to recall the callback signatures to follow either method. I'll rename the handler's parameters to frame, content and header, the names that library conventionally uses. I'll rename i to actionId, the Android framework's own name for it.

This is a pure rename inside two local scopes. The only use of i is the switch expression, so that has to change with it. Nothing else in the class refers to these names, and the override signatures stay type-identical. No test can observe a difference, so a compile and a quick manual search on the screen are enough.